The main application class keeps the rule that is currently in use (the lookup table, the note scale, the number of colours, the description) in a static field named `cellauto131`. The number in that name is unclear and says nothing about what the field holds. That makes the code hard to read in every place that uses it: the key and menu listeners, the colour box, saving and loading songs, undo, and the test harness. I want the field to have a name that plainly says it is the current cell-automaton rule. Behaviour, saved song files and undo must not change.

The application class holds one static `cellautorulec` in a field called `cellauto131`. Initialisation creates it with `new cellautorulec()`, and almost everything reads it. `get_num_notes` and the keyboard note handler take `numcolors` from it. `randomtable` and `randomnotes` write its lookup table channel by channel. `savetext` and `opentext` write and read its scale, note count and tables. `calc` calls its `calc` on the board. `updatestatusbar` shows the key through `get_cellnotename(0)`. `cleartable` is called on it when the neighbourhood size is set. Other classes use it too: the key listener, the action listener, the colour box panel and the test harness.

Nothing is broken at run time. The trouble is the name. "131" tells a reader nothing, and it is unclear why that number is there. Every call site reads as if it might mean a specific rule variant, when it always means "the rule currently in use". So the field gets a descriptive name, `cellautorule`, and every reference in every class changes with it.

I also considered leaving the field alone and adding a well-named accessor, or a second field that points to the same object. `restoreboard` rules both out for a field alias. Undo assigns the field outright from the stack snapshot (`cellautoapp.cellauto131=q.rule`), so the rule object is replaced, not changed in place. A second field set once at start-up would keep pointing at the old rule after the first undo. A getter would work, but it would leave the confusing name as the real storage and add a second way to reach the same thing. A plain rename of the one field is the simplest option, and it keeps the single point of assignment.

The edge cases are the places that hold the rule in a local variable. `savetext`, `opentext`, `randomnotes` and `get_num_colors_in_rule_table` each copy the field into `currentcellautorule` at the start, and the first three then call `select_channel` through the field within the same method. Those copies refer to the same object, so the rename does not change them. `saveboard` copies the rule with `new cellautorulec(...)` and `restoreboard` puts the snapshot back, so the naming needs to stay consistent across that pair. The saved text format uses its own keys, such as `numnotes`, `scale` and `select_channel`, and not field names, so song files stay compatible. I should still search the whole project for the old name in strings, comments or anything reflective that a compiler would not catch.

Outside this class, I need to update the channel toggle and the colour up/down keys in the key listener. In the action listener I need to update the description editor, the table doubling, the table clearing with its neighbourhood-size prompt, the add-note limit, and the left/right channel menu items. The colour box painting and the test harness's `table()` helper and stereo-dialog setup also use the field. The compiler will report any reference I miss, because the old name stops existing.

Since behaviour does not change, a test should check that results stay the same, not add new features. The existing harness already reads both channels' rule tables through the field. So I want a full build, and then these checks: a save-then-open round trip gives the same rule table for both channels; undo after a change brings back the earlier rule, which shows the reassignment in `restoreboard` still goes to the field everyone reads; and toggling channels still keeps the board and the rule on the same channel.